The click-handling code in NotifyService is harder to read than it needs to be. It passes a bare `0` as the mode when it opens the "click_data" preferences, and the beacon-sending helper uses opaque variable names like `arry`, `al` and `stringArr`. Tidy this up so the intent is obvious at a glance, without changing how clicks are processed, beaconed or deleted.

Today `processClick` and `deleteClickData` both call `getSharedPreferences("click_data", 0)`. The zero is the private mode, but a reader has to know that. `Service` is a `Context`, so the `MODE_PRIVATE` constant is directly in scope. Writing it by name says the same thing clearly and keeps the runtime behaviour unchanged. Both call sites name the same file with the same mode, so they stay consistent. Pulling the file name into a constant is tempting, but I'm keeping this to readability fixes only.

In `sendClickBeacon`, I'm renaming the parameter to `beacons` and the list to `urls`, which is what they hold. I'm also dropping the temporary `stringArr` and passing `urls.toArray(new String[urls.size()])` straight to `VastEventReporter.sendEvent`. The loop still copies each `getString(i)`, and a `JSONException` is still caught by the surrounding `catch (Exception e)` and logged as a warning. An empty array still produces an empty String array, as before. Nothing outside these methods needs touching. Because nothing behavioural changes, the existing behaviour is what a test should pin down: every URL in the JSON array reaches `sendEvent` in order, and preferences are read and written with private mode.